The Robolectric test base cannot yet cover the offers screen reached from the drawer. That screen loads offer pictures through Picasso, and Picasso's content provider is never set up under Robolectric, so the images cannot load. The base also gives no way to run a test against different bank data, such as an empty offer list, and no way to tap a view by its visible text. I want tests that show the grouped offers with their pictures and the empty view when there are no offers, so this screen is covered like the others.

Right now the base class starts the stub BankServer, saves its address as the login, grants READ_PHONE_STATE, and sends the sticky connectivity broadcast that the loading screen waits for. It can collect the visible texts and check whether some text is shown. It cannot act on a view by its text. The server always runs on the stock data, so a test cannot change what the bank returns.

The offers screen loads its images with Picasso. Picasso gets its context from PicassoProvider, which on a device the system creates from the merged manifest. Robolectric probably does not create that provider, so Picasso would have no context. I'll register it in setup with Robolectric.setupContentProvider under the authority "com.renteto.ibank.lexus.com.squareup.picasso", which is the application id followed by Picasso's suffix. Making a Picasso instance by hand would leave the app's code path untouched, so registering the provider is better.

To vary the data I'll add restartServer, which takes a Consumer<JsonObject>. It stops the server, reads stubs/bank-server/data.json, lets the test edit the tree, and writes the result to a temp file. It then points the bank.data system property at that file, starts a new server on port 0, and saves the new login URL. I'm assuming BankServer reads bank.data when it starts, so I can clear the property and delete the file in a finally block right after BankServer.start returns. Otherwise a failed start would leave the property set for later tests. I should confirm BankServer reads the whole file at startup and does not read it again later. Because the port changes, saveLogin has to run again.

I'll also add tap(activity, text). It searches the decor view depth-first, only through views that are shown, and clicks the first TextView whose text equals the given text. If nothing matches, it fails and lists the visible texts. The tests to add are one that opens the drawer's offers item and checks that both group tabs show, that the first group's offers show, and that the empty view is hidden and the image holds a 96-pixel-wide bitmap, and one that empties offerGroups and expects the empty view with "Нет предложений".